The dialog bind listeners implement the TDialog bind-listener interface under its old name, OnBindViewListener. The listener interface is now reached under a readable name, and our binders still use the old one. Align this recycler-list binder with that interface so the dialog module keeps compiling and reads consistently.

RecyclerBindListener implements OnBindViewListener and overrides bindView(viewHolder: BindViewHolder) to populate the rv_select_level RecyclerView with a SelectLevelAdapter. The listener interface in com.timmy.tdialog.listener is now addressed as DialogBindListener. Sibling binders are being moved to it at the same time, for example WheelBindListener, ImageCodeBinder, PwdDialogBinder and SecurityBindListener. Some of them also replace an unclear visibility helper on BindViewHolder with setVisibility. This file calls no such helper, so only the import and the supertype change. The bindView signature and body stay as they are.

This binder declares a non-null BindViewHolder parameter, while the siblings declare BindViewHolder?. I need to check that the override still matches the nullability that DialogBindListener declares. Other callers that pass a RecyclerBindListener where the old interface type was expected probably need the same rename. A test should confirm that the level-selection dialog still binds its RecyclerView and that confirm reaches DialogUtil.ConfirmListener.